The port pool's acquirer uses the names acquire and release, while the rest of the connection layer is being renamed toward a shared vocabulary. Callers have to translate between these pairs of names. Rename the pool entry points to open and close so the pool reads consistently with the connection code around it.

Today PortPool.acquirer exposes acquire(interfaceType, portName, timeout, context), which polls for the pool lock until the timeout passes and returns a Connection. It also exposes release(port), which removes the port from the pool. Inside acquire, a connection whose mode selection fails is dropped through this.release(port) before the exception is rethrown. Elsewhere the Connection contract is settling on open/close wording and on matching property names, and the discoverers are also renaming their lookups to find. So the pool's acquire/release pair is now the odd one out.

I am doing a straight rename: acquire becomes open and release becomes close, and the internal drop-on-failure call moves to close. The behaviour is unchanged. The timeout polling and the ports.remove on close stay as they are. Every caller of acquirer.acquire and acquirer.release elsewhere probably has to move to the new names too, and that still needs a look. A test should check that a failed mode selection still leaves the port out of the pool.